When two or more SMS cards are in the popup, reply mode is not tied to one card. It is a single switch for the whole popup, so starting a reply can turn every local card into an input form. Sending one reply also closes the whole popup, even while other messages are still waiting. Replying should act on the card the user chose: only that card shows the input and send controls, and the text goes to that sender only. The other cards should stay as they are, and the popup should stay open for them.

Today PopupActivity keeps reply mode as one boolean, `reply`. It reads it from the intent's "reply" extra in onCreate and again in onNewIntent, and clears it in resetCard. bindCard turns on the reply layout for any card where `reply && notification.isLocal()`. So the flag applies to every local card in the pager at the same moment. With one SMS card that worked. With two, every local card switches into reply mode together, and nothing records which sender the user meant. The current test only covers a single SMS, checks the title through the decor view, clicks the first actionButton it finds, and expects the popup to finish after sending. That test cannot catch the problem.

I'll replace the boolean with the entry that is in reply mode, `replyEntry`, a QueueEntry that is null when no card is replying. For the "reply" intent extra, I'll take the last entry in getEntries(), because that is probably the one NotificationQueue.replyNotification just added. resetCard sets it back to null. In bindCard, local cards get a Reply action whose listener stores that card's entry and refreshes the cards. The reply layout then keys on identity with `replyEntry` instead of on a global flag. I considered keeping the boolean and also tracking a pager position. Positions shift when cards are closed or added, so holding the entry itself is more reliable.

Non-local cards need their own action too. SMS cards that are not local get a call-back action, and system notifications that have actions show the title of their first action. While I'm editing bindCard, I'll move the anonymous "close all" dialog listener in showMenu into its own small class, in the same style as the other listener classes. That also lets me drop the DialogInterface import.

There are a few edge cases. onNewIntent without the extra must clear `replyEntry`, not keep a stale card. If the reply card is closed, `replyEntry` could point at an entry that is gone. That should only mean no card matches, but I still need to check how the close path handles it. After sending, the popup should no longer finish unconditionally. With another card still queued, it has to stay open. I need to look at the send handler and make sure it only finishes when nothing is left.

The test sends two SMS-DELIVER PDUs, one from 5551234 and one from 5559876, each with the text "Hi". It skips the first started activity and then takes the popup. I'll pull the loop that finds a pager child by title into a helper, `card`, and reuse it in closingDropsOnlyThatCard.

The test should then pin down the following. Pressing actionButton on the 5551234 card shows that card's sendOffButton, while the 5559876 card's inputLayout stays GONE. After the openButton on the first card, its actionButton is visible again and reads StringRes.popupReply. Replying, typing "On my way" and pressing send delivers to 5551234 with that text. After the send, the other card's inputLayout is still GONE and the popup is not finishing.